Flights code that needs to build deep links into a flight booking's details page cannot get the generator for them from the flights platform component. The component's doc comment still lists that generator among the getters held back until their types return to the build. Now that the type is available again, the component should expose it alongside the other deeplink generators, so callers can reach it the same way.

FlightsPlatformComponent extends CoreComponent and declares the getters of the older platform component that its users call. It already exposes HomeDeeplinkGenerator, FlightsDayViewDeeplinkGenerator and ExploreHomeDeeplinkGenerator. The doc comment states that getters whose types are still out of the build come back with those types, and it names FlightsBookingDetailsDeeplinkGenerator among them, next to ShieldsUp, the other watched-flight converters and PriceAlertFiltersFactory. Since that generator class is now part of the build, the gap is just the missing accessor. I will import it from the generator package the other generators come from and declare a getFlightsBookingDetailsDeeplinkGenerator() method, placed with the other deeplink generators.

I also need to remove it from the doc comment's list of deferred getters so the comment stays accurate. ShieldsUp, the other converters and PriceAlertFiltersFactory stay listed. Adding a method to a component interface means something has to provide the binding. Probably the generator has an injectable constructor, or a module already binds it. That still needs a look, along with any other implementations of this interface. A test should check that the built component returns a non-null generator from the new getter, and that flights callers get their deep links through it.